A secured data foundation answers getSqlControl() and getConnectionControl() with the secured values. Reading the same two features through EMF's reflective eGet, with or without the resolve flag, still returns the unsecured stored values. Generic or reflective consumers therefore see different controls than typed callers. Both kinds of read should return the same secured controls.

Right now AbstractAuthorizedDataFoundationImpl sends both eGet overloads straight to unsecuredDataFoundation. The Javadoc even says reflective reads return stored values when a subclass answers a feature differently through a typed getter. A subclass such as SecuredDataFoundationImpl probably overrides getSqlControl and getConnectionControl to merge in the security access, so anything that walks the model through eGet gets the raw controls. Both eGet methods are final, so a subclass cannot fix this itself; the fix belongs in this base class. I plan to check the feature against DatafoundationPackage.eINSTANCE.getDataFoundation_SqlControl() and getDataFoundation_ConnectionControl() in both overloads and return the typed getter's result. Every other feature keeps delegating as before. I am not routing every feature through its getter, because the Javadoc documents pass-through as the intended behaviour and only these two controls carry secured values.

The resolve flag has no bearing on these two features, since the getters already produce the final object. The Javadoc needs rewording to name the two exceptions. A test should build a data foundation and a security access that both have an SQL control and a connection control, then wrap them with createSecuredDataFoundationImpl. It should then assert with assertSame that eGet returns the very object the typed getter returns, covering both the one-argument and two-argument overloads.